Error handling in the repository classes goes through a call named `spopogo`, whose purpose is unclear to anyone reading the code. Each request's error fallback should be written with the standard reactive error-resume operator, so the handling is obvious at a glance. Behaviour should stay the same.

Every repository method here, such as fetchMyMsgs, fetchNoticeMsgs and deleteMsgs, builds a request on dataApi or txtApi and chains `.spopogo(SingleErrorHandler<...>())`. The same pattern repeats across many repositories. One exception is FollowTopicRepository, which passes HttpErrorSingleFunc instead of SingleErrorHandler. The name spopogo says nothing about what it does. Since it takes the same handler objects, it is probably just a thin wrapper over onErrorResumeNext on the `gg` type, which is itself probably a Single. I'll confirm that before swapping it out. Calling onErrorResumeNext directly makes the fallback readable and removes a dependency on an opaque helper.

I'll keep each handler argument and its generic parameter exactly as they are, so error mapping doesn't change. I won't rename `gg` or touch the API calls. The swap has to cover every repository, not only this one. Once no caller remains, spopogo itself may be removable, but that needs a search first. PlazaListRepository's comment still says errors are handled by spopogo, so it will need rewording.

A test should check two things. A failing API Single should still resolve through SingleErrorHandler to the same result. A successful response should pass through unchanged.